The speaking-user list delivered with volume updates can change after it is sent. The next volume flush clears and refills the same list, so whoever handles the message may see the wrong speakers or an empty list. Each posted update should carry a stable snapshot of who was speaking.

Right now sendVolumeUpdate clears mSpeakingUidList, refills it from mVolumeMap with every entry whose volume is above 0, and empties the map. It then puts that same list instance into message.obj and sends it through mHandler. The handler processes the message later. If another flush runs before then, the list gets cleared and rebuilt underneath the receiver. That can also happen while the receiver is iterating over it, which could probably throw a ConcurrentModificationException if the two run on different threads.

My fix is to post a copy, new ArrayList<>(mSpeakingUidList), so each message owns its data. I could allocate a fresh list on every flush and stop reusing the field, but copying at send time keeps the existing clear-and-rebuild logic untouched. The allocation is small and only happens once per flush. The method's doc comment currently says the same instance is posted, so I update it too. A test should run two flushes back to back and check that the first message's list still holds the first flush's speakers.